The emoji pack list on the sticker shop screen still goes through the project's own HTTP callback interface. It receives an untyped response and casts it to a JSON array. The rest of the app's list loaders are moving to Volley's typed response listener, and this one should move with them so all shop screens fetch their data the same way. The data model and fragment fields it uses are also being renamed. After the change, the emoji list should still parse, append and display exactly as it does now.

ThemesLoadListener currently implements HttpCallbacks.ResponseListener. Its onResponse takes an Object and casts it to a JSONArray. It walks the array and builds a RemoteItem per entry from name, size, creator, id and img, and appends each to the fragment's packs. It hides the status views once an entry parses, then installs a new EmojiAdapter on the recycler view. The need here is consistency. Some other list listeners, such as the new sticker list and wallpaper listeners, implement Response.Listener<JSONArray>, and the old callback interface is being retired. I'll switch this class to the same typed Volley listener. That removes the cast, so a wrongly typed response can no longer reach the loop as a ClassCastException. I'm choosing the typed generic form, not the raw Response.Listener that another listener currently uses, because that keeps the signature honest.

The work also has to follow renames made elsewhere. RemoteItem now exposes thumbnailUrl instead of imageUrl for the "img" value. The fragment's callback for the adapter is now itemClickListener rather than adapterCallback. Whoever registers this listener with the request queue probably needs to construct a JsonArrayRequest, and that call site still needs a look. The class doc also wrongly says "sticker pack", so I'll correct it to emoji pack.

Behaviour should not move. Entries with missing keys or wrong types are still logged and skipped. Packs is still appended to and never cleared. An empty array still leaves the status views visible while an empty adapter is set. A test should feed a mixed array with one good and one bad entry. It should assert that one RemoteItem is appended with thumbnailUrl taken from "img", and that an adapter is set in both that case and the empty one.